Several Robolectric tests sign a user in the same way, and each writes it out in full. Each one registers an account on the festival stub server, maps a token to that account's email, and plants a fresh token record holding that token on the passport client. This happens in the tab holder tests (three places) and in the dashboard, stamp uploader, desk logout and app update tests. The duplication makes it easy for one copy to drift, for example by using a token that was never registered. We want one shared way to put a test into the signed-in state. Each test keeps its own email and token.

In UWTabHolderActivityTest, three tests (the news/media one, the push-toggle-on-logout one and the galleries one) each open with the same four steps. Each calls festival.addAccount with a map of fields, puts the token into festival.tokens against the email, assigns PassportClient.me.tokenHolder a new TokenRecord(15, (byte) 0), and sets that record's token. The same steps appear in StampUploaderTest, DeskLogoutTaskTest, UWAppUpdateRequestTest and UWDashboardFragmentTest. Some of those tests keep the account map that addAccount returns so they can add points or read it later. Nothing is wrong at run time. The problem is only repetition: the token string is typed twice per test, and the email once in the map and again in the tokens entry.

I'll put a static signIn(festival, fields, token) on UserJourney, the existing test helper that already resets PassportClient.me and the session state. It adds the account, maps the token to the fields' "email", installs the token record and returns the account map, so the dashboard and stamp tests can keep mutating it. Taking the email from the fields removes the second copy. I could have added the method to FestivalServer instead, but that stub shouldn't reach into PassportClient. UserJourney already owns the client side of that setup, so it is the natural home. The parameter type is Map<String, ?>, so existing Map<String, String> callers compile unchanged, as long as addAccount accepts that. I still need to check that.

In this file, the three setups collapse to one call each, and the TokenRecord import goes. PassportClient is probably still used elsewhere here, so I'll leave that import. The comment before the UWThemeManager line is misleading. The real reason each test builds its own manager is that an earlier test's static instance would otherwise carry over, so I'll reword it.

There is one edge case: fields without an "email" would map the token to null. Every current caller sets an email. Since this is purely a refactor, the existing tests are the check. They should pass unchanged, with the dashboard test still seeing the points it writes into the returned account.